The logging and toast helpers in the util package are being renamed so their names follow a consistent scheme: LogUtil becomes LogUtils and ToastHelper becomes ToastUtil. Activities across the app, including TakePhotoActivity, still import and call the old names. That breaks the build once the rename lands. Every caller should use the new names with unchanged behaviour.

TakePhotoActivity imports LogUtil and ToastHelper from the util package. It uses LogUtil.debug to log the generated photo path before it builds a file Uri. It uses ToastHelper.showCenterToast to tell the user to enable camera access when the permission is not granted. The helpers are being renamed to LogUtils and ToastUtil. ChoosePhotoActivity, UserTargetWeightActivity, PayHospitalActivity and QueryAllResultActivity get the same treatment, so this file only needs its imports and those two call sites switched over.

I am keeping the method names debug and showCenterToast and the argument lists as they are. Other call sites also go through LogUtils.error and ToastUtil.showCenterToast with a resource id, so the renamed classes probably keep the old signatures. I should still confirm that in the util classes. I won't add compatibility aliases under the old names, because that would leave two names for one thing.

Other files not touched yet may still reference the old names. A project-wide search and a clean compile should catch them. No behavioural test is needed, since the log text and the toast message stay identical.